The view binding classes for several screens, including the menu-details bottom sheet, don't fit the standard binding contract. They implement ViewBinding but expose their root through a method named a(), and they look up child views through a helper in a package called unnamed, class rx8. Code written against ViewBinding expects to call getRoot(), so these classes don't satisfy the interface the way callers and tooling expect. The unclear helper also makes the lookups hard to read. I want these binding classes to behave like ordinary view bindings: a root accessor with the standard name and the usual child-view lookup. The null checks and missing-id error reporting should keep working as they do today.

Right now FragmentMenuDetailsBottomSheetBinding implements ViewBinding. It overrides a method called a() that returns the RelativeLayout root. In bind it walks a labelled missingId block, and for each id (btnAddToCart, btnClose, counterView, cvSummaryView, ivMenuOrder, rlNotes, rvOptions, the text views and so on) it calls rx8.a(rootView, id), assigns the result, and breaks out of the block if the result is null. The included notes row is bound with ItemMerchantMenuOptionsNoteBinding.bind only after its null check passes.

The problem is naming, not logic. ViewBinding's accessor is getRoot(), so an override called a() doesn't line up with that interface. Callers that use binding.getRoot(), the way fragments normally do, won't find it. The child lookups go through rx8 from a package named unnamed, and it's unclear what that class is. The obvious equivalent is androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the typed child or null. That matches how rx8.a is used here: it takes rootView and id, returns a typed view, and the code null-checks the result.

I could keep rx8 and only rename a(). I'd rather also switch to ViewBindings.findChildViewById, because it is the helper these binding classes normally use, and it removes a dependency whose purpose nobody can tell from its name. I'll leave the labelled-block structure, the order of lookups, the local variable names and the per-id null checks alone. That keeps the current behaviour where the id of the first missing view is recorded for the error path.

For edge cases, the notes include must still be null-checked before it is passed to the nested binding's bind, and that order stays the same. I need to confirm that findChildViewById's generic return infers correctly for every declared type, including CounterView, ShapeableImageView and the plain View for rlNotes. I also need to check that the layouts still define each of these ids with types that match the casts. In the report-error binding the comment warns that R.id.progress is a CardView there but a progress indicator in the order-details binding, so each class has to keep its own type.

The same rename and helper swap has to happen in every binding class that used rx8 and a(). That includes FragmentOrderHistoryReportErrorBinding, FragmentOrderDetailsBinding, FragmentTAndCBottomSheetBinding and probably more. Any code that currently calls a() on these bindings, such as fragments setting their content view, probably needs to move to getRoot(); I'll need to search for those call sites. If nothing else still uses rx8, it may be removable, but that needs a look first. Each file also imports com.ralrivio.marketplace.R twice. That's harmless, but worth noticing.

A test should inflate each layout and bind it, then assert that getRoot() returns the inflated root and that every field is non-null. It should also remove one child from the view hierarchy before binding and assert that bind fails with an error naming that view's id, not the id of a later view. For the menu-details sheet, it should check that the nested notes binding is populated when rlNotes is present.